Several names in the flock/pool simulation say something other than what the code does, and that keeps misleading anyone who reads the turn and timing logic. A flag called "can skip" holds whether the side to move is within budget. A "waiting" flag gates the shot-clock countdown. The "aim" method only probes whether the cue has room and then restores every position. The "end turn" check really decides whether to pick a winner. A "cohesion" radius is the distance at which contacts are dropped. Please rename these so each name states its real purpose, with behaviour unchanged.

Today the simulation class mixes several names that describe one idea while the code does another. `canSkip` is set from `isWithinBudget(sideToMove)` and reset to true at stage start. In the session's auto-play branch it decides between `commitMove()` and `finishRound(sideToMove)`, so it is a budget check and nothing is being skipped. `waitingFlag`, through `isWaiting()`, is combined with `!isBreakOff()`. When that holds, `updateCountdown` loads `timeoutMs` from `timeLimits[difficulty]`, and the session draws the countdown in modes 2 to 4. That flag is a shot clock switch, not a generic wait state.

The other names have the same problem. `aimAt(dir)` saves unit 0's position, pushes it against `dir` at unit power, and moves it. It sets `cueObstructed` when the cue ends up within 3.0 of its start, then restores everything. It aims nothing. It probes whether the cue has room behind it, and `commitMove` uses that result to halve accuracy. Its scratch array `impulseTmp` just holds the negated probe direction. `shouldEndTurn()` leads straight to `chooseWinner()` when true, so it decides the end of the frame, not the turn. `cohesionRadius` is used only in `pruneContacts`, as the distance beyond which a contact bit is cleared. "Cohesion" suggests a flocking pull that this constant does not drive.

I am choosing plain renames over leaving the names alone and adding comments. Comments already sit next to some of these (the probe's doc comment, the countdown note), and the names still contradict them at every call site far from the comment. The new names will be `withinBudget`, `shotClockOn`/`shotClockRunning()`, `probeCueRoom`, `probeDir`, `shouldEndFrame` and `contactDropRadius`. Each matches the expression that feeds or consumes it, for example `withinBudget = isWithinBudget(sideToMove)`. I will not change any logic, constant value, or bounds. `contactDropRadius` stays `LINE_WIDTH + 32768`, and the `isBreakOff()` gate in the shot clock predicate stays as it is.

Most of these are public statics or public methods, so references outside this class have to move too. The session class reads `canSkip` in the auto-play step and calls `isWaiting()` when drawing the status line. It also calls `aimAt(cameraVector)` in the aiming preview before `clearPending()`. The model test calls `aimAt` twice around the `cueObstructed` assertions. All of these need updating. The doc comment on `pruneContacts` names the radius and has to follow. Anything that reaches these fields by string, such as reflection or a save format, would break silently. That probably does not exist, but it still needs a look with a project-wide search before I finish.

There are few edge cases because behaviour is meant to be identical. The things to watch are missed references that would fail to compile (good, they are loud) and accidental shadowing. `probeDir` is a new private static and must not collide with a local of the same name in the class. `shotClockOn` also must not collide with anything the session class defines. `waitFrames` keeps its name because it is a frame counter and not part of this confusion.

For tests, the existing model test already pins down the probe. With the cue in the D and nothing behind, `cueObstructed` is false. With the cue moved to just inside the cushion, it is true. After the rename it should pass unchanged except for the method name. I would also like a quick check that the auto-play step still commits a move when within budget and finishes the round otherwise. The countdown should still appear only when the clock flag is on and it is not the break-off.